In the Play02 screen, the five steps that clear decoy letter buttons carry names like showWrongLetterEffect, showPenaltyEffect and showCoinGainEffect. They show no such effects, which misleads anyone reading the chain. The steps should be named for what they do, with behaviour unchanged.

Play02RevealLetterTask runs after ShowPenaltyEffect posts it. It checks the letter buttons against secretLetter2, animates the first match with animateBomButton2, and then always calls showCoinGainEffect. Its comments say the coin effect follows. But showCoinGainEffect only posts Play02DelayedRunnable4 with runOnUiThread. The other four "effect" methods likewise only post the next runnable. Together they form a numbered sequence that probably bombs decoy buttons one through five, and this task sits between the second and third steps. I considered keeping the names and adding comments, but the names themselves would still mislead, so I'm renaming the five methods to bombDecoyButton1 through bombDecoyButton5.

This is purely a rename. The same runnable is posted, and the no-match path still moves on to the next step. In this task I'll point the call at bombDecoyButton3 and update the class doc and the inline comment. Every caller of the old names across the project also has to switch, including the else branch that called showWrongLetterEffect and Play02SelectButtonRunnable's shake calls. A test should pin down that the third step is invoked exactly once, whether or not any button matched.